The TIFF writer still calls the old raster pixel helper and the old directory accessors for reading, setting and clearing tags. The shared raster code and the TIFF directory API are being consolidated, so the TIFF writer, like the GIF writer, no longer builds against the current internals. I want the TIFF writer moved onto the consolidated raster pixel extraction and the directory's generic tag accessors. The output must stay byte-for-byte the same: photometric handling, EXIF detection, SampleFormat, resolution defaults and RowsPerStrip should all behave as they do today.

Today the writer pulls pixels with `RasterUtil.getPixels` on the `BufferedImage`. It then queries the main directory through `getEntry(tag)` for PhotometricInterpretation (262), the EXIF IFD pointer (34665), SampleFormat (339), XResolution/YResolution (282/283), ResolutionUnit (296), XPosition/YPosition (286/287) and RowsPerStrip (278). Every check is a null test or a fetch of the `TiffTagEntry`. SampleFormat is written with `setSampleFormat`, or dropped with `clearSampleFormat` when the metadata already has one or the depth isn't 16 or 32. None of this logic is wrong. The problem is that these entry points are being retired in favour of a consolidated raster package and a more uniform tag API on the directory, so this file has to follow.

I'll keep it a mechanical migration. `RasterUtil.getPixels` becomes `RasterConverter.getPixels` from the `c.a.s.internal.raster` package, which the GIF writer is also switching to. Each `getEntry(n)` becomes `getTag(n)` with the same tag number and the same null comparison. `setSampleFormat` becomes `setSampleFormats` with the same per-sample array. Rather than keep a dedicated clear method for one tag, I'll call `removeTag(339)` directly and keep the SampleFormat comment next to it.

I could add thin shims on the directory that keep the old names and delegate to the new ones. That would leave two vocabularies for the same operation, and the other writers are already moving, so I won't. I also won't restructure the surrounding conditions while I'm in here. The photometric fallback, the EXIF branch gated on three 8-bit samples, the neutral 1/1 resolution with unit 1, and the RowsPerStrip lookup should keep their exact shape, so any difference in output points straight at the accessor swap.

The edge cases come down to whether the new accessors match the old ones exactly, and I still need to check that. `getTag` has to return null for an absent tag, just as `getEntry` did, or the "no unit and no positions" default path and the "metadata has no SampleFormat" path will misfire. `removeTag(339)` has to be a harmless no-op when the tag isn't present, because the else branch runs for every 8-bit image with no SampleFormat. `setSampleFormats` has to store the array as SampleFormat, with the same type and count as before. `RasterConverter.getPixels` has to produce the same packed int layout as the old helper for every image type the writer accepts, and it still relies on the `(BufferedImage)` cast.

Beyond this file, I need to find any other callers of the old raster helper, `getEntry`, `setSampleFormat` or `clearSampleFormat` and move them in the same pass, or the build stays broken. The GIF writer's switch from `ArrayHelper2.createIntArray` to `newIntArray` belongs to the same cleanup. I also need to check whether the old names are deleted outright or left behind.

Tests should pin the output rather than the calls. I'd cover 8-bit RGB with and without an EXIF pointer in the metadata, 16-bit and 32-bit float images with no SampleFormat (expecting 1 and 3), and metadata that already carries SampleFormat, where the tag must be absent from the written file. I'd also cover images with no resolution, unit or position tags (1/1 and unit 1), metadata with a RowsPerStrip value, and a palette photometric on a non-indexed image. Comparing the written bytes against files produced before the switch is the simplest guard, and a matching GIF round-trip covers the shared pixel path.